The rating dialog carries leftover statements that do nothing. The rating-bar change handler reads the rating and casts the listener to a callback, then throws both away. The submit path also has a stray rating read. The face setter's parameter name is misspelled. This dead code makes the dialog harder to read and hides what each handler really does. It should go, with behaviour left unchanged.

In `RatingDialog` the rating-change handler calls `updateFace` and then runs a `listener != null` block. That block calls `getRating()` without using the result and casts `listener` to `RatingCallback` into a local that nothing reads. The submit handler has the same kind of bare `ratingBar.getRating()` before it builds its callback. None of these have side effects apart from the cast, which can throw ClassCastException if the listener is some other `RatingDialogListener`. I'm dropping the whole block in the change handler and the bare call in submit. The close handler's comment currently says the cast throws "here and in the handlers below". It should now point only at submit's handler, since that is the one remaining cast below it.

Dropping the cast in the change handler does change one edge case. A non-`RatingCallback` listener no longer fails when the stars change, but it still fails on close or submit. I'm not fixing that cast here. I'm renaming `isGoodratting` to `isGoodRating` in `setFace`. Callers pass the value by position, so nothing else needs to change. The download receiver gets the same tidy-up: clearer local names and a removed unused `String.valueOf(reason)`. A test should check that changing the rating still swaps the face at 4 stars and that submit still calls the callback.